Several ViewPager setups build their page list in an awkward way. Each inflated page is first stored in a local RelativeLayout array and then read back from that array into viewlist. The array is never used for anything else, so it is dead weight that makes the loops harder to read. The image viewer's two paging paths, the session and main fragment banners, and the dealer screen's pager should all fill viewlist directly, with pages, order and behaviour unchanged.

In ShowImage there are two branches, one driven by the JSON array joa and one by listimg. Each allocates a RelativeLayout[] sized to its source. Inside the loop it inflates item_showimage_viewpager, sets params, loads the image, stores the view in v[i] and then calls viewlist.add(v[i]). In the code I'm touching, v is never read except on that next line. The array also goes out of scope once the branch ends, so it holds nothing past the loop, and viewlist alone feeds the pager. The fix is to drop the array and add the cast view straight to viewlist. Keeping the array "for index access" isn't a reason to keep it, because viewlist already gives that. Switching to a plain List loop wouldn't help either, since viewlist already is one.

The same pattern appears in Fragment_session, Fragment_main (where the array is even final) and DealerActivity. DealerActivity has it in both the empty-list branch, which has a single default_pic page, and the populated branch. I'll clean those in the same pass so they stay consistent. Before deleting each array I should confirm no later code in those methods reads it; the branch-local ones in ShowImage and DealerActivity look self-contained. A test, or a manual check, should confirm that the page count and order in viewlist match the source list, including the one-page fallback in DealerActivity.